The remote-shooting code reads and clears the view model's option lists through holders with unclear names, such as aspectRatioLive, recMode1Live and meteringModes, and through one-letter calls like d(), k() and l(). This makes it hard to see what is being read, what is being cleared, and on which thread. The view model's holders should have consistent, descriptive names. Every caller, including this callback, should use names that make reads, immediate sets and posted sets obvious. Behaviour must not change: the same commands are queued, under the same conditions.

In the first branch of this callback, a true flag makes the code read three lists: aspect ratio, drive mode and self-timer. Each is read with d() from a "…Live" holder on the view model. If a list is null or empty, it queues the matching CameraParam command with IndexedUpdateRunnable 11, 12 or 13. A false flag clears all three with k(null). In both cases the code then posts task 16 with a 200 ms delay and queues the exposure command. The second branch sets the metering icon to 2131232776 and checks five lists. For recmode1 it queues a command with RemoteUiTask 22 when recMode1Setting is true, and otherwise calls ensureItemList. Recmode2, drive mode, self-timer and focus mode follow with RemoteUiTask 23 to 26. When the flag is false it sets icon 2131232774 and clears recMode1 and recMode2 with l(null).

The problem is readability, not logic. Nobody can tell from d(), k() and l() which is a read, which is an immediate set and which is a posted set. The holder names also follow no pattern across the view model. Since the holders are being renamed to a "…Data" scheme, every caller has to follow, this one included. One mapping needs care. The holder read and cleared for recmode1 is now the one named ev. The recmode1 command still fills it, so the intent stays "refresh recmode1 when its list is empty." Even so, it is worth checking that this holder really carries the recmode1 list and is not a different one.

I am renaming call sites in place rather than adding wrappers, because the logic does not need to move. The calls become names such as aspectRatioDatagetValue, aspectRatioDatasetValue and evDatapostValue. Their run-together form is unclear, so I need to confirm each one actually resolves on the view model. The main thing to preserve is the difference between the two clear paths. The first branch clears with k, which becomes setValue. The second clears with l, which becomes postValue. Folding both into one style could change when observers see null, so each keeps its own.

The edge cases must stay as they are. A null list and an empty list both trigger a refresh. Focus mode returns whether or not a command is queued. The recMode1Setting check still decides between queuing and ensureItemList. The delayed task 16 and the exposure command still run after both sides of the first branch.

Other callers move in the same pass. OptionGridUpdater now reads the picture-format, JPEG/HEIF and quality lists through the new names. ShootingUiRunnable does the same for metering and focus modes, and RemoteShootingRunnable for video formats, video quality, focus modes and self-timers. In ActionClickListener2 the degree view is now bound to cameraModeData and the LUT list is read from the files holder. I need to check that these holders carry the same data as before. I also need to search for any remaining uses of the old names, because the project will not compile while one is left.

Tests should cover both sides of each branch. With empty or null lists, the expected commands are queued with the expected tasks. With non-empty lists, nothing is queued. A false first flag sets aspect ratio, drive mode and self-timer to null at once. A false second flag posts null to the recmode1 and recmode2 holders. With recMode1Setting off, ensureItemList runs instead of a recmode1 command.